Several method names in the navigation-bar customisation screens are misspelled: the tap-target hint method is called "ShowTabTargetView" in some activities and "showTabTargetView" in others, and the main list screen has "openColoeScreen", "openBettryScreen", "openGradiantScreen", "allowMusicPermision" and a parameter "isClolrToggle". The typos and inconsistent casing make the code hard to search and read, and invite new code to copy the mistakes. Please correct these spellings and use one Java-style lower-camel name for the hint method in every screen. Nothing the user sees or stores should change.

Today the main list activity shows its "turn on the button" hint through a private method named ShowTabTargetView, in upper camel case. It calls it from onCreate when the saved "MainCheck" flag is false, and again when the main switch is turned off. The colour option and selected-app screens use the same upper-case name. The image, GIF, gradient, battery and music screens spell it showTabTargetView. All of these wrap TapTargetView, so "Tab" is a typo for "Tap", and the casing breaks Java convention for methods. I will call it showTapTargetView everywhere, both at the declaration and at every call site in each activity.

The list activity has more misspellings in its screen openers: openColoeScreen, openBettryScreen and openGradiantScreen. Each is called twice, once from onClick when showInterstitialAd() returns false and once from openNextActivity() after the ad. Both call paths must pick up the new names, or the build breaks. The same holds for allowMusicPermision, which guards both the visualizer toggle and the dmusicviz card. In setToggleMain the parameter isClolrToggle becomes isColorToggle. It is used four times: the field assignment, the "Color" editor write, setChecked on colortoggle, and the parameter list.

openImageScreen stores its intent in a local named preferenceGifNavBar. That intent starts NavBarImageOnNavigation, so the name misleads. Renaming it to preferenceImageNavBar costs nothing and stays inside the method.

I am keeping this to a pure rename, with no change in behaviour. The preference keys ("MainCheck", "Color", "Image", "Gif", "Gradient", "Viz") are persisted data, so they must stay byte-for-byte the same, or saved user settings would be lost. The NextOpenActivityType constants BATEERY_SCREEN, GRADIANT_COLOR_SCREEN and MUSIC_VISULIZER_SCREEN are misspelled too. So is the class name NavBarGifOnNavigaiton. I am leaving them out of this pass. Renaming a class touches the manifest and every intent that names it, and the enum is a separate cleanup. Folding these in would widen the change beyond method names and make it harder to review.

One edge case needs checking. allowMusicPermission is public, unlike the private hint methods. Before settling the rename I need to search the project for any other caller, such as a fragment, service or adapter that casts to this activity. Each one must be updated in the same change. The other renamed members are private or package-private. For those, the compiler will point out any missed reference within the package. Still, I will grep for the old spellings so that no comment or stray reference keeps them. The same TapTargetView wrapper rename has to be applied in each of the customisation activities at once, so the convention is actually consistent afterwards.

Since behaviour does not change, the real check is that the project compiles and that no old identifier remains anywhere. A useful regression check covers the flows these names sit on. The hint should still appear on launch whenever the relevant toggle is saved as off, and again when the toggle is switched off. Tapping the colour, gradient or battery card with no ad ready should still open the matching activity directly. The visualizer toggle and card should still request RECORD_AUDIO and return early when it is missing, leaving the "Viz" preference untouched.